The binding class for the vision message list item is hard to read and maintain. In its executeBindings method the local variables carry names that have nothing to do with what they hold. For example, the formatted time lives in "messageitemc", the user type name lives in "titleItemetoString", and the click listener lives in "itemXSetValueItem". Anyone tracing how a field reaches a view has to decode each name first. I want every local to be named after the value it carries. Binding behaviour, the order of view updates and the listener reuse must not change.

In executeBindings the method reads several values from the VisionMsgItem and its MsgInfoModel, but only when the dirty flags match 0x3. From the item it reads isRead, getUserTypeName, getMsgInfo and getFormattedTime, and it points the reused OnClickListenerImpl at the current item. From msgInfo it reads isShow, getContent, getOther_info and getNickname. It then prefixes the content with the zhixun string resource and pushes every value into the views and into the included msgDataBinding. The logic is fine. The trouble is the names of the locals. "zhixunTextValueItemb", "messageitemc", "gradesTextmsgInfogetNickname", "titleItemetoString", "gradesTextmsgInfogetOther_info" and "itemXSetValueItem" are partly unclear and partly misleading. For instance, the nickname variable carries a "gradesText" prefix even though it ends up in nicknameText, and the variable holding the user type name is named as if it held a toString result.

The fix is a pure rename, with each local named after its source. The formatted time becomes itemFormattedTime and the user type name becomes itemUserTypeName. The nickname and the other info become msgInfoNickname and msgInfoOtherInfo. The content variable becomes zhixunTextValue, because it is reassigned to hold the prefixed string that goes into zhixunText. The listener local becomes itemOnViewClickListener. I considered restructuring the method instead, for example by merging the repeated (dirtyFlags & 0x3) checks or by dropping the duplicated assignment in the clickListener null branch. I decided against both. Either one changes more than naming, and this class follows the generated data-binding shape that other tooling and readers expect. Renaming alone keeps the risk close to zero.

The edge cases all have to keep working exactly as they do now. When item is null, itemIsRead stays false, so the badge shows, and the listener local stays null, which clears any earlier click listener on clickLayout. When msgInfo is null, isShow stays false, so the frame is GONE. The zhixunText prefixing still runs in that case, so concatenating with a null content should still produce the resource string followed by "null". That is existing behaviour, and I am not touching it. The content local is reused for both the raw content and the prefixed value, and I keep that single variable so the assignment order stays the same.

Every reference has to move in the same pass: the declarations at the top, the assignments inside the item and msgInfo blocks, the prefix concatenation, and the final setText, setMessage and setOnClickListener calls. The fields this.item and clickListener and the view references keep their names. The comments about the reused listener, the null-item behaviour and executeBindingsOn running after setMessage stay valid as they are.

It is probably worth a quick search to make sure none of these locals are referenced from anywhere outside this method. Since they are method-local that should be impossible, but a compile confirms it.

A test would bind a VisionMsgItem with a populated MsgInfoModel and check the text views. It should confirm that zhixunText shows the zhixun string followed by the content, that nicknameText and gradesText show the nickname and the other info, and that titleText shows the user type name. It should check that the badge is hidden for a read item and that the frame is visible only when isShow is true. It should also bind a null item and confirm the click listener is cleared and the badge shows, so the rename has provably not crossed any wires.